In OpenTokBridge, the publisher is dropped in three teardown paths without being destroyed: after a publish failure, on unpublish, and during cleanup. The old publisher keeps holding the camera and its native resources. Every teardown path should fully release it, so that a later publish or a new session can start cleanly.

In each of the three places OpenTokBridge lets go of its publisher, it only removes the publisher's view from publisherContainer (and, on unpublish, calls session.unpublish if a session exists) before setting the field to null. Nothing calls publisher.destroy(), so the SDK object and probably its capturer stay alive after we drop our reference. The fix is to call publisher.destroy() right before nulling in all three paths. It needs to happen even when there is no session to unpublish from. It should come after the view removal so the container never holds a destroyed view. I'll correct the comment that says the publisher is "dropped" so it reflects the new behavior.

One concern is a double teardown. The stream-destroyed callback may already have torn down the wrapped publisher, so destroy() must be safe to call twice. In OpentokPublisher.destroy() I'll move removeView() ahead of the null check, so the view still gets detached when the inner publisher is already gone. A test should show that each path calls destroy exactly once, and that destroying after onStreamDestroyed neither throws nor leaves the view attached.